User-type checks throughout the manager app compare against bare numbers (100, 101, 102), which hides which role each branch serves and invites mismatches between screens. Every check should name the role it means while keeping each role's current behaviour exactly as it is.

In AboutActivity the user type comes from LMManagerSharePref.getUserType() as a string and is converted with StringUtils.toInt. The method then compares it against literal integers. For 100 it leaves param empty. For 102 it appends "&regionId=" with the org id. For 101 it appends "&defCommunityId=" with the default community id. The contact fragments and AddExternalContactsActivity repeat the same literals in Kotlin `when` blocks, so a reader has to remember that 100 is the platform-level leader, 102 the company or subsidiary, and 101 the group. Nothing enforces that every screen agrees.

I will use one shared holder, UserTypeEnum, with LEADER, GROUP and SUBSIDARY, and import it in each caller. These must be plain int constants rather than a real enum. That lets the Java `==` comparisons and the Kotlin `when` branches on `toInt()` keep compiling without converting the stored string into an enum. The SUBSIDARY spelling is unclear, but I keep it consistent everywhere. Each constant has to map to the same number it replaces, and unmatched types must still fall through. A test should pin three cases. Types 101 and 102 produce the same query suffixes as today. Type 100 and any unknown type leave param empty. Each fragment's visibility branches still select on the same numeric values.